Every request parser that reads sports, categories and tournaments repeats the same block by hand: look the object up in the cache by id, merge the fresh copy into it if one exists, otherwise store the new one. The match request and the full feed request each carry three copies of this. The duplication is noisy, and it is easy for one parser to drift from the others. I want one shared, consistent way to get the canonical cached instance for a freshly parsed sport, category or tournament, with parsing behaviour unchanged.

Right now SRMatchRequest takes the SRCacheManager singleton. It builds an SRSport from the "sport" JSON, calls get with SRSport.class and the sport id, merges into the cached copy if there is one and uses that copy, and otherwise puts the new sport. It then does the same for the SRCategory, which is built with that resolved sport, and for the tournament from SRModelFactory.parseTournament. SRFullFeedRequest does the identical dance inside its nested loops. The logic is correct, only copied over and over.

I'll add three overloaded static cached methods to SRModelFactory, one each for SRSport, SRCategory and SRTournamentBase, since the cache keys differ by type: getSportId, getCategoryId, getTournamentId. A generic helper would need a shared id or merge interface that these models probably don't have, so overloads are simpler. Each method returns the merged cached instance or the newly stored one, so callers can simply reassign. Order matters: the category has to be built with the already-resolved sport, and the tournament with the resolved sport and category. Calling them in sequence keeps that order. In the full feed I still run the filter checks before caching, so filtered-out items never enter the cache, same as today.

Both request classes then drop their SRCacheManager import. Other parsers with the same pattern probably exist and still need a look. A test should pin down both branches: an empty cache returns the same instance and stores it, and a pre-seeded cache returns the cached object with the new data merged in, for all three types.